Two helpers in AppUtils misbehave on ordinary input. Rounding a double to one decimal can give a wrong last digit, because the exact binary value of the double is used. Building a game-play response crashes when the play record's extend JSON is null or empty. Both paths should return sensible results.

Right now roundToOneDecimal builds its BigDecimal straight from the double. That keeps the full binary expansion of the double rather than the decimal digits the caller sees, so setScale(1, 1) can cut off at a digit the caller never expected. BigDecimal.valueOf goes through the double's canonical string form, so the number being rounded matches its printed value. The mode stays 1 (round down), so the truncating behaviour is unchanged. A test should pin a value whose binary form sits just below its decimal one, so the old constructor gives a different last digit.

In the response builder, extendJson comes from a nullable userGamePlay, and JSONObject(extendJson) throws on null or empty input. With an empty JSONObject as the fallback, the existing has() checks take their default branches. I will test a null userGamePlay and an empty string. Whether other callers parse extendJson the same way still needs a look.